The organization dashboard's charts do not recover once they have shown an empty state. If a load fails or returns nothing, the "no records found" placeholder appears. A later successful load then fills the chart but leaves it hidden behind the placeholder. The migration/recruitment line chart has its own problems. Its month labels can fail to match the plotted points when there are not exactly twelve months. An unparseable date while sorting can crash the screen. Every chart should reappear with correct labels whenever real data arrives.

Every loader in this activity follows the same pattern: loadSalarySpread, loadGenderBreakDownView, loadAgeDemography, loadEmployeeHistogram, loadDepartmentWiseEmployee, the migration/recruitment loader and loadDepartmentStrength. Each one checks success, checks that the payload is non-null and then fills its chart or adapter. Apart from the migration loader hiding its spinner, none of these success branches touches visibility. Each chart has a paired "No records found" layout, such as ll_salary_spread_No_records_found or ll_age_demography_No_records_found. Those layouts are probably made visible, and the chart hidden, on the failure or empty path elsewhere in the file. That path still needs a look. If it works that way, one failed load leaves the chart gone for good, because a later success redraws data into a view nobody can see.

The fix that matches the code is to make visibility explicit in the success branch. Right where the payload is known to be non-null, I set the chart view (salarySpread, genderBreakDown, ageBarGraph, employeeBarGraph, departmentBarGraph, migrationRecruitmentLineGraph, rv_department_strangth) to VISIBLE and its placeholder to GONE. I could instead reset visibility once, before all loads start. But the loaders arrive independently, and each owns its own pair of views. Keeping the toggle next to the data check means whichever state came last wins, and no ordering between calls matters. For the migration chart the toggle sits inside the condition that requires both migrationDataItems and recruitmentDataItems. It should only show when both series are present.

The migration chart has two further problems. First, the date comparator catches ParseException, prints the trace and then goes on to d1.compareTo(d2). If a parse fails, d1 or d2 is probably left null, so the sort throws. Returning 0 from the catch treats an unparseable string as equal and lets the sort finish. The bad entry may land in an arbitrary position, but that is better than a crash.

Second, the x-axis labels come from an IndexAxisValueFormatter built on `test`, while the sorted month list used for the data is `unique`. Going by its name, `unique` is probably the de-duplicated, ordered set of months that the entry x indices refer to. Using `test` can probably shift or repeat labels. I switch the formatter to `unique`. The axis also calls setLabelCount(12, true), which forces exactly twelve evenly spaced labels. That is only correct when there are exactly twelve points at x 0 to 11. With fewer months, the forced labels land on fractional positions and the formatter shows misleading months. With more, some are skipped. Granularity 1.0f pins labels to whole indices, and a non-forced label count of unique.size() asks for one label per month. The comment needs to change to describe this, not the old twelve-point assumption.

Edge cases: an empty but non-null list still takes the success branch, so the chart becomes visible with no entries. That is the existing non-null check's behaviour and I am not changing it here. A single month gives a label count of one, which granularity handles. Chart data handling is otherwise untouched.

A test should call each loader with failure, then with success and data, and assert the chart is VISIBLE and its placeholder GONE. For migration, one series null must leave visibility as it was. The comparator should sort a list containing an unparseable date without throwing. With, say, five months, the x-axis labels should read those five months in order, at integer positions.